The route-search map screen crashes when a transit route is shown before the user's location is known, because it always tries to center the map on that location. It also leaves the map view and the route search running after the screen closes. It should handle both cases cleanly.

When a transit result comes back, the handler clears the map overlays, adds the transit overlay, refreshes, and then calls animateTo(myLocation) without checking anything. myLocation is probably filled in by a location callback, so a fast search or a failed fix leaves it null, and passing null into the map controller likely throws. I'll guard the animateTo call so that with no location the route still draws and the map simply doesn't re-center. I could fall back to centering on the route's start point instead, but a skipped animation is the least surprising result.

The activity already forwards onResume to mapView. I don't see an onDestroy override, so the map's native resources and the search object are never released. I'll add onDestroy that calls mapView.onDestroy(), calls destory() on search when it isn't null (the SDK spells the method that way), and then calls super. A test should show a transit result with a null location without crashing, and should finish the activity before search is created.